The food-order view binding, along with the other generated-style bindings in the app, finds its child views through a helper called f5.a_2.a. The name says nothing about what it does, and it ties the bindings to an in-project utility instead of the standard view-binding library. Anyone reading or regenerating these classes has to stop and track that helper down. The bindings should resolve child views through the standard AndroidX view-binding lookup, so they read like ordinary view-binding code. Each binding should keep binding the same views, in the same order, with the same missing-view handling as today.

Right now `FoodOrderBinding.bind` resolves each view by calling `f5.a_2.a(rootView, id)` and casting the result. The views are the four food cards, the four food images, `contactProvider`, `foodDescription`, `header`, the two radio buttons and `segmentedGroup`. Each lookup sits inside the `missingId` labeled block. If a lookup returns null, the code breaks out with `id` already set to that resource, and the code after the block reports the missing view. It is unclear what `f5.a_2.a` is beyond a lookup taking a root view and an id. That is the problem: the binding relies on a helper whose name gives no hint of its job.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, and generated view-binding classes normally call it. I will switch every lookup in this file to that method and add the import. I am not writing a clearer wrapper of our own. A wrapper would still be project-specific code that every binding class depends on, and these classes are meant to look like standard view binding. Renaming `f5.a_2.a` would fix the readability but not the dependency.

The part I need to check is whether the two lookups behave the same. `findChildViewById` searches the root's children, not the root view itself. If `f5.a_2.a` also matched the root, any binding that passes the root's own id would start failing. In this file every id names a descendant, so that is probably fine. I still need to look at what `f5.a_2.a` does before I rely on that. Both the comment on the radio buttons and the comment on `header` still hold afterwards. `freshFrozenButton` and `pantryFreshButton` are still looked up from `rootView` rather than through `segmentedGroup`, so nothing checks that they sit inside the group. `R.id.header` is still cast to `TextView` here, even though another binding treats it as a `LinearLayout`. The casts and the null checks stay as they are.

The same swap is needed in the other binding classes that use the helper. `ActivityOnboardingBinding`, `FragmentPetProfileBinding` and `CoverageOptionCompleteItemBinding` each need the import and the new call. `FragmentPetProfileBinding` also looks up plain `View`s and passes them into nested bindings such as `ChipsTagsBinding.bind`. Those calls switch over too, with no cast. In `CoverageOptionCompleteItemBinding` I am also renaming `getRootView()` to `getRoot()` to match the usual view-binding accessor. Every caller of `getRootView()` on that class has to be updated. After that, I should search for any remaining uses of `f5.a_2.a`. I also need to confirm the module already depends on the `androidx.viewbinding` artifact, or add it.

The order of lookups in `bind` does not change. When several views are missing, the first one in this sequence is still the one reported, just as the comment in `CoverageOptionCompleteItemBinding` describes. The casts do not change either. A view with the right id but the wrong class still fails the same way.

A test should inflate the food-order layout, call `FoodOrderBinding.bind` on the root, and check that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids, such as `R.id.segmentedGroup`, and check that the `missingId` path reports that id. A third should pin down that the radio buttons are still found when they sit anywhere under the root. The other bindings that change deserve the same treatment, especially the nested-section bindings in `FragmentPetProfileBinding`.